Window flag calls across the app pass bare numbers such as 1024, 128 and 16 to setFlags, clearFlags, addFlags and setSoftInputMode. Comments are the only place that explains what these numbers mean. In the reader panel's full-screen exit, this makes the code hard to read and easy to get wrong. The calls should name the platform constants they mean, with behaviour unchanged.

Today ReaderPanel.exitFullscreen calls reader.getWindow().setFlags(0, 1024) in two places. One is inside a Runnable posted 100 ms late on Amazon devices, and the other runs immediately elsewhere. A comment explains that 1024 is FLAG_FULLSCREEN and that setFlags(0, 1024) clears it. The same pattern appears in the presentation, writer, document manager and shared-play screens, with 128, 16, 32, 0x20000/131072 and 16777216. I will replace each literal with its WindowManager.LayoutParams constant, here FLAG_FULLSCREEN, and import android.view.WindowManager. I won't add a local helper or keep the numbers behind a comment, because the comments then become redundant and I trim them to just the behavioural notes.

The constants have the same values, so behaviour stays identical. The Amazon delay and the order of hiding hintView and setting fullscreen to false are untouched. I need to make sure every replaced number maps to the right constant, for example 16 to SOFT_INPUT_ADJUST_RESIZE and 32 to SOFT_INPUT_ADJUST_PAN. A test could check that after exitFullscreen the window no longer carries FLAG_FULLSCREEN, on both device paths.